The account-module screens, including the order list, cannot be opened through the app's router by path. Other modules have to reference these activity classes directly to launch them. Each account screen should be reachable through a stable route path so that modules stay decoupled.

OrderActivity is a BaseSimpleActivity that hosts four OrderPageFragment tabs in a ViewPager and reloads them when a "com.lxy.pay" broadcast arrives. Nothing currently registers it with ARouter, so ARouter cannot resolve a path to it. A caller outside the account module would have to import the class and build an explicit Intent. That ties the modules together, which is the problem routing is meant to remove. The fix is to annotate the class with ARouter's @Route. I take the path from a shared constant, ActivityRouterConfig.Account.Order, in library_base rather than an inline string, so the declaring side and every caller use one definition.

I give every other account activity the same treatment (Login, Register, Info, DownLoadList and the rest) so the module is consistent. The Account group constants probably have to exist in ActivityRouterConfig. Each path needs the two-segment form ARouter requires, and the paths must not collide. The account module also probably needs the ARouter annotation processor configured, and callers still need to switch to ARouter navigation, which I need to check. A test should navigate to the Order path and confirm that OrderActivity opens.